The SHA3 variants of RSA-PSS in MechRsaSsaPss are written as bare numbers: the mechanism list and the switch that picks the hash, MGF and salt length use values such as 103, 99, 693, 688, 7 and 8. The SHA-1 and SHA-2 entries right next to them use named PKCS#11 constants. The raw numbers are hard to check against the standard, are easy to mistype, and make this class inconsistent. The SHA3 cases should read like the SHA-2 ones, with every value named. Behaviour must not change: the same mechanisms should map to the same hash, MGF and salt length.

Today MechRsaSsaPss lists its supported mechanisms in an array. For SHA-1 and SHA-2 it uses names like CKM_SHA512_RSA_PKCS_PSS, then ends with four bare integers (103, 99, 100, 101), and only the trailing comments say these are the SHA3-224/256/384/512 PSS mechanisms. The switch that configures parameters works the same way. The SHA-2 branches call prepareMech with names such as CKM_SHA512 and CKG_MGF1_SHA512. The SHA3 branches match on integers for both the combined PSS mechanism and the plain digest (693, 688, 704, 720), and pass raw MGF identifiers 6 through 9. The salt lengths of 28, 32, 48 and 64 are the digest sizes, which is right for PSS. Nothing is functionally wrong here. The issue is that a reviewer cannot tell whether a number is the correct PKCS#11 value without looking it up.

I intend to use the CKM_SHA3_* and CKG_MGF1_SHA3_* names, the same way the SHA-2 cases do, rather than add local constants to this class. Those names are probably already available wherever CKM_SHA512 and CKG_MGF1_SHA512 come from, but I need to check that the SHA3 ones exist there and hold the same numbers that are hardcoded now. If they don't, the switch would quietly start matching different values. It would also be a compile error if the names are missing. Salt lengths stay as literals, as they already are in the SHA-2 branches.

One edge case is that Java requires case labels to be compile-time constants. This works only if the names are static final primitives, which the existing CKM_SHA512 case shows is the pattern. A test should build MechRsaSsaPss for each SHA3 PSS mechanism and each SHA3 digest type, and check that the hash mechanism, MGF and salt length produced match what the current numeric values give.